The edit-icon tint in GeoAdDetailViewMvcImpl resolves its color through an unclear helper, f_2.b_2.a, imported from f0. Nobody can tell what it does. It should use the standard AndroidX call for reading a color resource, so the code is readable and maintainable like the rest of the app.

Right now showEditIcon inflates the menu icon, sets the edit drawable as its background, and tints it with ColorStateList.valueOf of whatever f_2.b_2.a returns. The call receives the Resources, R.color.menu_icon_color and a null theme. That argument shape matches ResourcesCompat.getColor(Resources, int, Theme), so the fix is to import ResourcesCompat and call getColor with the same three arguments. The null theme stays as it is, so the resolved color should not change. I prefer this to keeping a project-local wrapper because the same f_2 helper and the ThemeResources.ColorHelper variant probably appear in several adapters and view classes. Those should all move to the one AndroidX call together rather than piecemeal.

Once the other usages are gone, the f0 import probably has no other users, but that still needs a look before anything is deleted. A simple UI check should confirm that the edit icon still shows with the menu_icon_color tint in both day and night resources.